The bond investment screen is broken. Its view-binding and click annotations name no view ids, so the fragment cannot be built or bound. The holdings list, the summary totals, the no-record and network messages, and the Buy button are never connected to the layout. Each field and the Buy click handler should bind to its matching view in the bond layout, as the capital gain bond and peer-to-peer screens do, so the screen loads and Buy opens the product link again.

In BondInvestmentFragment every @BindView has no argument, and so does the @OnClick on buyScheme. ButterKnife needs an id value in @BindView, so these field declarations cannot compile, and no binding can be generated for the fragment. The fix is to give each annotation the R.id whose name matches its field: rvProductCategoryBond, layout_total_view_transaction, llNoInvestmentFound, tvBuy, network_tv, relative_layout_main and txt_no_record. buyScheme gets R.id.tvBuy, so a tap on Buy still calls Utils.commonCodeForShowLink with product_name, ProductId and urlLink. The sibling capital gain and peer-to-peer fragments are being fixed the same way, and I keep the same id names for consistency. I still need to check that each id really exists in the bond layout.

One thing needs a closer look. tv_xirr, tv_totalInvestment, tv_absolute and the other summary views share a single declaration under one @BindView. An annotation on that declaration applies to every variable in it, so giving it R.id.tv_xirr points all of those fields at the xirr view. The sibling fragments declare each summary field on its own, and this one probably should as well. A test should inflate the fragment with its layout and assert that each bound field is non-null and is the view with the expected id, checking the summary fields one by one. It should also perform a click on tvBuy and confirm that buyScheme runs.